Tests for the general settings screen cannot check what happens after the user drops a database table there and the app restarts. The static app state (the database helper singleton, its flags, and the stored app context) can only be cleared by constructing a new test phone, which also resets the fake call log and SMS store. Tests need to simulate a real process restart while keeping the phone's data intact.

Right now the Phone constructor resets the app's static state by reflection. It nulls mInstance, mDataBase and _context on DatabaseHelper, sets tablesChecked and justCreated to false, and nulls MainActivity.appContext. It then registers the call_log and sms stores. The reset is tied to building a fresh Phone. A test that drops the SMS table from the settings screen, and then wants the restarted app to refill it from the same SMS, has no way to kill only the app. A new Phone would hand it empty stores.

I'll move the reset into a public static method on Phone and have the constructor call it. The constructor behaves exactly as before, and a test can call the method between runs. It stays static because it touches only class-level fields, not the phone's stores. Rebuilding the SMS table on its own runs into fillSmsDataBase, which uses the handler and progress dialog that only fillCallDataBase creates. That code needs guarding as well. The settings test should pin down that the dropped table comes back populated after the simulated restart, while the stores are unchanged.